The focusable text field, status field, status card, error card and text field content composables all take a custom `ConnectorSearchState` as the state of the field. The screens that use them, such as the section scaffold, the search field content and the screen input row, hold text in that same custom holder. That ties the design system to a connector-specific type and keeps it off Compose's standard text field state. These components should instead accept the standard Compose text field state for their text. Callers can then hold ordinary field state, and the shared components stop depending on a feature type.

Today every text-entry composable in this file takes a `ConnectorSearchState`. That covers `FocusableTextField`, `TextFieldContent`, `StatusField`, `StatusCard` and `ErrorCard`. Each one null-checks the state with a `getClass()` call before starting its restart group. Two of them read the text for a decision. `TextFieldContent` computes `hasQuery` from `currentState().query.length() > 0`. `StatusCard` computes `showClear` from the single-line variant, a non-empty query from the same accessor, and `enabled`. The state then flows down into the field drawing code.

The cause is a type choice. A design-system component should not depend on a connector search holder just to carry the text of an input. Compose already has `androidx.compose.foundation.text.input.TextFieldState` for this job. Its `getText()` returns a char sequence whose length answers the same "is there text" question. So I can swap the parameter type and keep each condition as it is. I could keep `ConnectorSearchState` and give it an adapter, but that keeps the dependency I want gone. A change at the signatures is more direct.

The behaviour has to stay put. `hasQuery` should still be true only for non-empty text. `showClear` should still need all three of single-line, non-empty text and enabled. A single-line enabled field with "a" should show the clear control, and an empty one should not. The `getClass()` null checks still reject a null state, because they work on any reference. I'm keeping the local name `connectorSearchState` in `TextFieldContent` and `StatusCard` for now, even though it no longer describes the type, so the signatures and the two text reads change and nothing else. One subtle case is whether `getText()` reads snapshot state the way the old accessor read its value. It should, so recomposition happens when the text changes, but I want to check that during composition.

Other files have to follow. `SectionComposables` remembers two states and passes them to `SectionScaffold`. Those become `new TextFieldState(null, 0L, 3, null)`, built in separate remember slots so each consumer gets its own instance. `ScreenContentLambda2` stores the header state and casts it back when invoked, so its constructor parameter type and the cast change. `SearchFieldContent` keeps the state as a public field and uses its length for the placeholder and the clear lambda, so that field's type changes too. Each file needs the `TextFieldState` import.

Any place that still builds a `ConnectorSearchState` for these components, or reads `.query` from what it gets back, must move as well. I'd search for the remaining uses. If nothing else needs `ConnectorSearchState`, it could be removed later, but that needs its own look.

For tests, I'd compose `StatusCard` with a single-line variant. The clear control should appear once text goes into the state, vanish when the text is cleared, and stay hidden when the field is disabled. `TextFieldContent` should switch its has-query branch on the same empty/non-empty boundary. Passing a null state to any of these entry points should still fail right away.